The watch history list does not yet have a proper row for each entry. Every entry should show its title, original name, episode line, voice acting and date. Tapping an entry should open that title's details screen.

A long press should select the row. A selected row should show a remove control, using the existing "search history remove" string, and tapping the row again should clear the selection.

While the list is still loading, the placeholder row should stay empty and do nothing when tapped. Users need this to get back to what they watched and to prune the list.

Right now the history slot lambda in ComposeSlotLambda calls Action.render with the scope, the task, the selection string "-1", three callbacks and the composer, passing 224640 ORed with the scope bits of its flags. That call comes right after the group holding the three remembered functions is closed. The history row needs its own rendering: a generic render is not shaped around a PremiumTask's fields or the select, clear and remove behaviour. I want a dedicated composable on Action, next to the existing render, and I will point that call site at it.

The row should be one restartable group. I track only two parameters in the dirty mask: task (bits 48, marked 32 when changed, 16 when not) and selected (bits 384). It skips when (dirty & 147) equals 146 and the composer is skipping. The three callbacks are not tracked.

At the call site, 224640 already covers the selected bits, so only task is actually compared there. That is acceptable because the callbacks come from the remembered group. The restart block re-invokes the same function with changed | 1, as the other renderers in this class do.

For the body, I read the colours from ColorKey.LocalColors. A row counts as selected when the task is non-null and task.id equals selected. When there is a task, I build a clickable modifier. Its click either runs clear, if the row is selected, or navigates through the Navigator to a FlagHolder2 built from task.url and task.title. The long click is set on the node as "OnLongClick" pointing at select, and a selected row also gets a "selected" flag on the modifier.

Then come five text lines: title in colors.text, and subtitle, info, voiceActing and date in colors.subtext. Each is capped at one line with ellipsis, and null fields render as an empty string rather than being dropped, so rows keep a stable height. When the row is selected, a sixth text with the search_history_remove string appears in colors.accent, and its own clickable runs remove.

I considered a null task as the loading placeholder. It gets no modifier at all, so it can be neither clicked nor long-pressed, and it shows empty text lines.

One thing still needs a look. The only call site passes the literal "-1" as selected, so as wired there, a row is only treated as selected if its id happens to be "-1". Whether selection state reaches this slot from elsewhere is something I should check before relying on the remove path. A null id would throw on the equals call, so I am assuming ids are always set.

A test should check several things. A click on an unselected row navigates with the task's url and title. A long press calls select. A row whose id equals selected shows the remove text, and a click on it calls clear rather than navigating. Tapping the remove text calls remove. A null task renders empty lines with no click behaviour. And nullable fields show as empty strings.